The lens camera view only starts a session. It shows no preview, no lens carousel, and no capture, flip or focus controls, so every host has to build these itself. The capture and flash helpers expect state on the layout that it does not hold. Errors reach the host's error callback on whatever thread raised them. When the view detaches, only the session is closed, and recordings and other resources tied to it stay open. The view should work as a complete camera screen out of the box, report failures on the main thread, and release everything tied to the session when it ends.

Today CameraLayout is an empty FrameLayout. On attach it builds a Session from the host's session configuration and lenses configuration. It wires only a carousel consumer through createPreview. It reports the result through onSessionAvailable. Failures go through a private fail() function. That function calls onError directly on the calling thread, or logs with Log.e when no handler is set. On detach it closes the session and nothing else. No layout is inflated, and nothing answers touches.

The helpers around it already assume a richer layout. CaptureButtonListener reads captureSubscription, activeImageProcessorSource, controlMenus, flashEnabled, useFrameCallback, captureCallback and captureObserver. It also uses frontFacing and flashMode rather than the newer isFrontFacing and flashType. FlashListener writes flashEnabled and flashType and calls refreshControls. NewSessionEndCallback calls captureCallback and hides the flash. None of this state lives on the layout yet, so the layout has to own it, and those helpers need renaming to match the layout and the reworked FlashBehavior.Listener interface.

I want the layout to inflate its own view hierarchy. It will expose the preview, overlay, focus view, carousel, capture button and flip button as properties. It will attach the capture button listener, the camera touch listener and a FlashListener in init. Focus by single tap gets a GestureDetector that calls focusView.requestFocus at the tap point. Flip and zoom get plain no-op listeners for now. The default gesture set is focus only, because those two still wait on the camera controls. refreshControls pushes flashEnabled, flashType and isFrontFacing into flashBehavior, so the flash UI follows the layout's state. Snapshots and videos are handed to onImageTaken and onVideoTaken through post, which keeps host callbacks on the main thread even when the camera delivers them elsewhere.

For errors, I am replacing fail() with a consumer that posts to the main thread, and logs when no callback is set. onError becomes a property backed by that consumer. Setting null clears it. Setting a value goes through a registrar, which probably ties the callback to the session's lifetime, since the doc says it is told "until the session ends". I could keep the synchronous call, but callers of the carousel, processor and capture paths run off the main thread, and a host touching views from onError would crash. The lens side gets named default configurations for the carousel, cache, hints, loading overlay, media picker and processor. The builder wires each of these through its consumer, plus createView(lensesView). The host's lensesConfiguration still runs last, so it can override them.

Teardown becomes closeSession(). It closes any running video subscription first. It then closes the tracked closeables in reverse order of registration, then closes the session and nulls it. Reverse order matters because later registrations may depend on earlier ones. Because the list is cleared, a second detach does nothing. startSession keeps its guard against an existing session and an unattached view, and a null builder still reports DeviceNotSupported, now through the consumer.

Tests should pin down several things. A failure raised off the main thread reaches onError on the main thread. With no handler set, the failure is logged and not thrown. Closeables registered with track() are closed in reverse order on detach, after the capture subscription and before the session. A single tap on the preview requests focus at the tap coordinates. The default gestureControls holds only focus. Toggling flashBehavior.enabled updates flashEnabled through the listener.